The num pad keyboard layout binding no longer fits the rest of the data-binding code. It still refers to the old package for `ButtonAction`, the old method for registering included layouts, old field names and the old header setter, so it falls out of step with the sibling keyboard and game-controller bindings. It also ignores the generic variable-setting path: when the selector state or controller type arrives by variable id, nothing happens. The num pad should build against the current APIs and accept both variables through that path, the same way the full keyboard layout does.

Right now this binding declares three include slots: the root, the layout selector and the num key grid. It registers the two includes with `sIncludes.V(...)` and imports `ButtonAction` from `keypad`. Both of its setters ignore what they are given. `setSelectorState` always stores `BindingKeys.numPadActions` and sets dirty bit 0x4. `setControllerType` always stores `ControllerType.CONTROLLER` and sets 0x8. When the bindings run, 0x18 pushes the controller type to `headerView` and `mboundView2`, and 0x14 pushes the selector state to the grid. The fields it writes, `selectorState` and `controllerType`, and the header's `setController`, are probably the old names. The sibling bindings now use `setIncludes`, `app.activity.ButtonAction` and `setProfile` on the selector header, so this file has to follow.

The bigger gap is that this class never overrides the generic `setVariable`. Any caller that sets the selector state or controller type by id reaches the default and gets false back, so the num pad never goes through its own setters. The full keyboard binding is gaining a `setVariable` that maps id 25 to the segment state and id 32 to the controller. I'll use the same two ids here and route them to `setSelectorState` and `setControllerType`. For any other id it returns false, and it returns true only when it handles the id. I'd rather have this explicit id switch than change every caller to use typed setters, because callers may only hold the base binding type.

The ignore-the-argument behaviour stays. Even through `setVariable`, the num pad still forces `numPadActions` and `CONTROLLER`. That is intended, and the comments above the setters already say so. A value of the wrong type passed under id 25 or 32 will fail the cast. That matches how the keyboard binding handles it. I'll also rename the setter parameter and move to the `mSelectorState`/`mControllerType` fields, which probably live in the base class and still need a check. The `ControllerType` import and the `setStyle`/`setConfig` calls on the grid also need checking.

Tests should pin down a few things. `setVariable(25, x)` returns true and leaves the stored state at `numPadActions` with bit 0x4 set. `setVariable(32, x)` returns true and sets bit 0x8. An unknown id returns false. After a full first pass, the header receives the controller type through `setProfile`.